The base activity does not build cleanly against the logging library's public API: it imports a logging class named `e` and calls `e.b(...)`. Debug logging should go through the library's documented entry point, and cleanup in `onDestroy` should use the correct collector call.

Today the activity logs with `e.b(">>>>>去首页了>>")` from `com.elvishew.xlog.e`. It is unclear what those names mean, and they do not match xlog's usual `XLog.d` entry point. Related files are moving to `XLog.d` and to the router's `UriHandler`/`UriRequest` names, so the import and the call here should follow. In `onDestroy`, the method calls `ActivityCollector.removeActivity(this)`, and then `ActivityStack.getInstance().remove(this)` after `super.onDestroy()`. The stack removal already handles unregistering, so the collector call probably exists to clean up the input method manager's hold on the activity. I will switch it to `fixInputMethodLeak(this)`, but that method's behaviour still needs a look.

Only the import, the log call and the collector call change. The navigate-home check on `getCount() == 1` stays as it is. A test should confirm that finishing the last activity still starts `/home`, and that destroying an activity still removes it from `ActivityStack`.